In QuickLoginModel's nested class, the setters for autoKey, guestId, phoneStr and userId all take a parameter called str. That tells a reader or IDE hint nothing about what is being set. Each parameter should carry the name of the field it assigns, so the model reads clearly and matches the project's other data models.

Right now each setter in the nested class of QuickLoginModel takes a String named str and assigns it to its field: setAutoKey, setGuestId, setPhoneStr and setUserId. The behaviour is fine. The trouble is only readability. Parameter hints, generated docs and anyone scanning the class see four identical signatures. SmallAccountModel has the same habit with str, list and i, so I'm renaming there too. Its setMasterAcc already names the parameter after its field, and that is the convention I'm following.

I'll name each parameter exactly after its field and keep the this-qualified assignment. Inside the method the parameter now shadows the field, so this. is required, and it is already there. Method names, types and the getters stay as they are. For example, getUserId still maps null to an empty string. Callers bind by position, so nothing else should need to change. Any serialization that uses these setters probably depends on the method names, not parameter names, but that is worth a quick check. A test only needs to confirm that each setter still stores its value and each getter returns it.